EventBus has two public methods, post and post2, that do the same thing, because post just forwards to post2. The underlying bus uses the odd name post2 too. Callers should have one clearly named way to post events: post, with its main-looper deferral behaviour.

Right now EventBus.post only calls post2. post2 creates a Handler on AppContext.application's main looper and defers a Runnable that calls BusImpl.post2. Delivery is deferred even when the caller is already on the main thread. The duplicate adds nothing, and the name post2 is unclear, so I'm folding everything into post. I could have deleted post and kept post2, but post is the name callers expect. The javadoc on post2 already describes the deferred delivery, so keeping post costs least.

BusImpl.post2 becomes post as well, which is why the Runnable calls bus.post. The class comment and the remark about synchronization change along with it. Any other caller of post2, in this file or elsewhere, still needs a look, since it will stop compiling.

Behaviour should stay the same. A test should pin down that post, even when called on the main thread, delivers only after the current main-looper message finishes. It should also check that handlers are still invoked in registration order.